The meter-reading jobs test of the customer's unit view only expects the top unit, "华庭物业", with its abnormal and total meter counts. The unit below it, "华庭物业东区", should also appear as its own row with its counts (0 of 0). The test should check that child units are listed too, not just the parent.

The test opens the tree view, waits until the container laid out under `R.id.container` contains "华庭物业", and then asserts that the texts of `units` are exactly "华庭物业", "2", "/3". That describes one row: the unit name, the count of its meters with an abnormal reading in May 2024, and the total number of its meters. The unit below the customer's unit is not in that expectation. Since the container is meant to list it as well, the exact-list comparison is too narrow. It would fail as soon as the child row renders, or it would let a regression that drops child units go unnoticed.

I'll extend the expected list rather than switch to a `contains` check. The exact comparison also pins the order, parent then child, and confirms the child sits on its own row with its own counts, "0" and "/0". The wait still triggers on the parent name only. It probably should keep working, but whether the child row is laid out by then still needs a look. The click on "华庭物业" and the `InstrumentEXListFragment` steps stay unchanged.